Composer calls in this modifier use single-letter method names (V, L, r) that say nothing about what they do. Reading the remember and group logic is hard. Rename them to their meaningful composer names so the code reads clearly, in line with the other composable classes.

Today ClickableModifier's invoke opens two groups with composer.V and two keys. It reads a slot with composer.L and, when the slot holds the empty marker from ComposerCompanion.a, builds a MutableInteractionSource through RememberedValueOutlines.J. It closes each group with composer.r(false). The behaviour is fine; only the names are opaque. The same opaque calls appear in TrailingIconContent, SwitchToggleLambda, SearchContentLambda, ThemedContent and SearchBarContent. So I rename them throughout to startReplaceGroup, rememberedValue, end, changed, changedInstance, updateRememberedValue, getSkipping, skipToGroupEnd and consume, and this file follows that naming.

I keep the group keys, the call order and the two end(false) calls exactly as they are. Group balance must not shift. Here nothing calls updateRememberedValue after J, and I leave that as is. Whether J stores the value itself still needs a look. ComposerImpl must expose these names. A test should check that the modifier still builds and that the remembered interaction source stays the same instance across recompositions.